A few places in the balance API code and the device-id helper use bare numbers for Android API levels and for Base64 decode options. Readers cannot tell what a literal 9 or 4 means. These should read as named constants, with behaviour left exactly as it is.

Right now the SSL socket factory's createSocket override is tagged with @TargetApi(9). DeviceIdFactory checks SDK_INT against a literal 9 before reading Build.SERIAL. The code-retrieval path calls Base64.decode(base64image, 4). Each number hides its meaning. Level 9 is Gingerbread, so I use Build.VERSION_CODES.GINGERBREAD in both places, which means importing android.os.Build here. The constant resolves to 9 at compile time, so the annotation and the comparison stay the same.

For the decode option I use Base64.DONT_GUNZIP rather than a fresh local constant, because the Base64 class already names its flags. I still need to confirm that DONT_GUNZIP equals 4 in the Base64 class this file actually imports. Otherwise the decoding behaviour quietly changes, since android.util.Base64 has no DONT_GUNZIP flag at all. A test should check that a known payload decodes to the same bytes as before, and that a gzip-looking payload comes back raw, not inflated.